In reverse mode, the overlapping queue layout ignores the view's left and right padding and the children's left and right margins. Children sit flush against the right edge and stack too tightly. Reverse mode should honour padding and margins the way the normal direction does, so that both modes look consistent.

In the reverse branch of onLayout, each child's right edge is currently previousRight + getWidth(), and its left edge is that minus child_width. previousRight then shrinks by child_width - overlap. Nothing here reads getPaddingLeft, getPaddingRight or the child's left and right margins. The top already uses top_padding and child_top_margin, so only the horizontal axis is missing them. The else branch reads MarginLayoutParams, so the forward direction probably accounts for margins already. The reverse path should do the same.

I will derive child_right from the content area's right edge: previousRight - getPaddingLeft() + getWidth() - getPaddingRight() - child_right_margin. child_left then follows from child_width. Each step of previousRight should shrink by the full horizontal footprint, meaning both margins plus the width, minus overlap. I still need to check that child_left_margin and child_right_margin are already computed for this branch, and how previousRight is initialised. A test should lay out, say, two children with padding and margins, then assert the expected rectangles. It should also confirm that with zero padding and zero margins the result stays the same as today.